When I apply an unknown voucher code from the cart and the cart item has no previous voucher, nothing happens. The server's error, for example "Invalid voucher code.", is never shown. I stay on the apply-voucher screen with no feedback. I should see the error and stay on the screen so I can correct the code.

In ApplyVoucherObserver, apply errors other than the members'-code case fall into a branch that reads activity.getCartItemHashKey() and activity.getPresentVoucherCode(). When both are non-null, it reapplies the item's previous voucher through viewModel.applyVoucher. When either is null, the branch does nothing at all. So the user who types a bad code on an item that has no prior voucher gets silent failure. I'll add an else that calls activity.showGeneralError(error, false). It reuses the dialog path the activity already has. The false argument probably keeps the screen open rather than finishing it, which is worth checking. I keep the reapply behaviour when both values exist, and I also update the stale comment.

The test should sign in with a cart and open the apply-voucher screen from it. It then enters "NOPE", taps apply, and waits until a CustomDialogFragment contains the text "Invalid voucher code.". Finally it asserts that the activity isn't finishing.